When the camera has been refused for good, the rationale dialog sends the user to the app's system settings page. Coming back from that page, nothing follows on. A file chooser that wanted the camera does not open it, and a page's pending camera permission request does not receive the user's decision. The user has to start over, and the page may wait indefinitely. After returning from settings, the app should act on what the user chose there. If the camera is now allowed, it should open or be granted. Otherwise the page's request should be denied.

The screen already handles the "refused for good" case. Once the camera permission is denied and the stored flag in the "prefApril" preferences shows it was asked before, a positive click on the rationale dialog starts ACTION_APPLICATION_DETAILS_SETTINGS for result with our package as data. The existing test stops there. The return from that activity probably falls through without resuming the file chooser or answering the WebView's PermissionRequest, so the flow dead-ends.

The settings screen always comes back with RESULT_CANCELED, so the result code tells me nothing. When that result arrives I have to re-check the camera permission myself. If it is granted, the file chooser continues into ACTION_IMAGE_CAPTURE and the pending PermissionRequest is granted for RESOURCE_VIDEO_CAPTURE. If it is still missing, the request is denied and not left hanging. I could instead re-check in onResume, but that fires for many unrelated reasons. Tying the follow-up to the settings result keeps it bound to the one request that triggered the detour.

The fix has to remember which pending action sent the user to settings: a chooser callback or a PermissionRequest. I also need to make sure a request is answered exactly once.

The tests should pin the following. In the chooser flow: deny the camera and mark it as asked. Then open the chooser, click the positive button, grant the camera, and deliver a cancelled result for the settings intent. The next started activity must be the image capture intent. In the permission flow: a grant made in settings produces a single "grant" answer. A second round, with the camera still denied, produces "deny". The answers list should then be exactly those two entries in that order.